In the car-type picker, the row click listener keeps its owning popup initializer in a field called `callback`. It isn't a callback; it's the object that built the popup and holds the link back to the registration view. That misleads anyone reading the car-type selection code. The field should be named for what it actually holds, with no change in behaviour.

Right now `CarTypeItemClickListener` stores the `CarTypePopupInitializer` it is given as `callback`. In `onItemClick` it walks through that object's `clickListener.registerView` to set `carTypeIndex` to the clicked position and to set `carTypeView`'s text from `AppConstants.TRUCK_SPECS[position]`. Then it dismisses the popup. Nothing is ever called back on it; it is only used to reach the register view. I'll rename the field to `popupInitializer` to match its type and the constructor parameter. This fits the wider tidy-up of vague names like `clazz` and `paramBoolean`.

I'm only renaming. I'm not restructuring, for example by passing the register view in directly, because that would change the constructor contract for whoever creates this listener. The field is package-private, so I need to check that nothing else in the package reads `callback` on this class. The comment stays, since it states a real constraint: the position indexes `TRUCK_SPECS`, so the adapter must show that array in the same order. A test should still show that clicking a row stores that position, shows the matching `TRUCK_SPECS` entry, and dismisses the popup.